The consultation log only writes to the system log, so its lines are lost once the device is out of reach. Support needs them kept in a file as well, but only while this logging is explicitly switched on, and without changing what reaches the system log.

Today `log` and `error` on the `DoNetworkManager` singleton, reached through `logger()`, pass the tag and message only to `Log.d` and `Log.error`. Nothing keeps a copy. I will add two static hooks: one to set the file-backed `Logger` (null means the system log only) and one switch. The singleton is shared, so static `volatile` fields fit better than per-instance state. The switch starts off, so nothing goes to the file until a caller turns it on. A small helper reads the logger into a local once, so a concurrent `setLogger(null)` cannot cause a null call between the check and the use.

`log` forwards at level 0 and `error` at level 2. I still need to check that these numbers match the levels `Logger` expects. I also need to look at whether `logInfo` and `logError` go through these two methods or need their own forwarding. Tests should pin down four things. Nothing reaches the logger while the switch is off. A null logger is harmless. With both set, the file receives the right level, tag and message. The system-log call happens in every case.